Several booking screens misbehave when the network fails or returns nothing. On the hospital list, a hospital whose departments fail to load can show, or let the user pick, departments from the previously opened hospital. Caregiver "load more" can disturb the list on failure or an empty page. Comment "load more" freezes the screen while it waits for the server. The city prompt with no city list returned should tell the user and close. The location service should stop once destroyed. Each case should fail cleanly, with the right message and no stale data.

The comment screen shows the plainest fault. In WorkerCommentActivity, GetDataTask sleeps one second in doInBackground and then, for index 1 (load more), calls UnionService.getWorkerCommetList from onPostExecute, on the main thread. A comment in onCreate says StrictMode is set to permitAll so this does not throw. On a slow server the UI stays frozen for the whole request. I want the fetch moved into doInBackground, with the result kept in a field, datamap, that onPostExecute reads. The catch becomes a general Exception catch, so a failed fetch leaves datamap null. The existing code in onPostExecute already leaves pagenum and the list alone when the page is empty or something throws, so a null datamap falls into that same path. I also correct the StrictMode comment, because after this only the first page is still fetched on the main thread.

I choose to move the call and not to make the timeout shorter or keep the call where it is. The code already has a background hook that does nothing but sleep, so putting the network call there is the smallest fix that keeps the main thread free. A shorter timeout would still block the thread. It would also give a real but slow server an error it does not deserve.

The other faults probably have one cause: state left over from an earlier request. On the hospital screen, the department adapter or the saved part code probably keeps what the last successful fetch returned. A failed or empty fetch for a second hospital then shows, or lets the user tap, the first hospital's departments. I still need to look at the hospital fragment to see how it stores children per group and how it writes select_partcode. The caregiver list in chaperonage, the CityDialog handling of a null getCityList answer, and ServiceLocation's teardown in onDestroy also need a look. I fix each in its own class and keep this file to tests.

The tests must pin down what the user sees and what gets saved. For the departments, I expand the first hospital, point UnionService.url_base at an unreachable port, and tap the next group header. I expect the toast "服务器连接失败，请稍后再试" and zero children under that group. Then I restore the server, make getHospitalPartList return null, tap again, and expect "无科室". A second test taps an item after going offline. The partcode must stay empty and no activity may start. For the caregiver load-more, the adapter count stays at 11 both when the server cannot be reached and when workerlist comes back as an empty array.

The comment test is about timing, so it needs care. The stub sleeps three seconds and answers with a totalnum of 12 and an empty commetlist. I click the footer's parent and keep idling the main looper until the footer text goes back to "加载更多". I record the longest idle and assert it stays under 1500 ms. Before the fix, one idle would take in the whole request. The empty page also checks the path where nothing is added.

The smaller cases are quick to write. With cityswitchover set and getCityList answering null, CityDialog should be finishing, with "无网络连接，请检查网络设置". A ServiceLocation that is created and then destroyed at once, then idled for three seconds, must leave dialogid empty, which shows that it stopped looking for a fix after destruction. The tests need JSONArray, TextView, UnionService and StubServer.state imported.